The project does not build. The script interpreter's dispatch (Clock.execute) refers to per-opcode handlers, including one for op 651 under AbstractRequestQueue, that do not exist. The queue's abstract connection methods also probably carry names that differ from what its subclasses and callers use. Everything should compile, and any script op whose behaviour is unknown should fail loudly rather than go missing.

AbstractRequestQueue declares its connection lifecycle as isConnected, reset, onClose, sendRequest(int) and onOpen. These names do not say what the methods do. The rest of the project probably now expects pollConnection, sendDisconnect, disconnect, flushSocket(int) and dropConnection, so I rename the five declarations to match. I keep each signature's visibility, abstractness and parameters as they are. Every concrete subclass and every call site has to move to the new names with them, and I still need to check that none are missed. The queue counting and the isLowQueueFullAlt logic stay as they are.

Clock.execute names a static handler for op 651 on this class. Nothing in the code tells me what that op does, so I don't guess at any stack effects. I add handleOpcode651(ScriptStack, int) and have it throw a RuntimeException, which treats it as an unknown instruction. The same gap exists for many other ops spread across other classes, and some of those owning classes do not exist yet. Each of them gets the same throwing stub, with whatever dummy parameter type the dispatcher passes: int, byte or short. A test should check two things: the project compiles, and calling handleOpcode651 throws a RuntimeException instead of returning quietly.